The secondary button on the order detail screen still uses the old analytics tracker, the old fragment and view-model accessors, and the old order-detail navigation action. These no longer match the reorganised app code. Clicking the button should open the upload-tracking-number screen for the current order and still record the button click.

Today OrderDetailSecondaryClickListener debounces clicks. It acts only when the time since the last click is strictly greater than debounceTime, so a click exactly 500 ms later is still dropped. When it acts, it reads the controller through fragment.navController() and the id from viewModel.orderId. It navigates with OrderDetailAction(false, orderId) and reports the click through AnalyticsTracker.Tracker.trackButtonClick, passing fragment.business(). The surrounding code has moved on. The fragment now exposes navController as a property, the view model calls the identifier orderSn, tracking lives in app.analytics.Tracker, and the fragment supplies initContent() as the tracking context.

The primary listener gets the same treatment, so I keep the two in step. Primary passes true to ActionToUploadTrackingNumberFragment and secondary passes false. The debounce comparison stays strict. The null check on the controller stays too: navigation is skipped when the controller is null, but the click is still tracked with the view's text and pageType2(). A test should pin the false flag, the orderSn value, and the strict 500 ms boundary.